When building a login or session request fails, the failure is silently swallowed: the login builder returns a partial request (empty or with a prefix and key but no encrypted text), and session builders return null. Callers should instead see the failure so that no incomplete request gets sent or queued.

Right now the login builder catches every Throwable, logs it as "fatal", and still returns a Request from whatever the StringBuilder holds. That might be nothing, or "LogOn" plus the public key and the separator with no encrypted text. The shared session builder catches Exception and leaves `request` null. So every public builder that funnels into it can hand back null whenever the channel, the session or the encryption throws. Callers probably don't check for null or for a truncated body, and they queue it.

Rather than adding null checks at every call site, I'll rethrow a RuntimeException that wraps the cause from both catch blocks, and keep the error log in the login path. Wrapping keeps the method signatures unchanged and still carries the original exception. The stale comments that promise partial or null results have to go. The callers of these builders still need a look to see how an unchecked exception propagates there. A test should assert that a failing encryptText throws from the builder and that nothing is queued.